RecordingsPresenter refers to its reactive types through short, unclear names: the lifecycle signal it receives, the callbacks in start(), the combiner that loads stop markers and station groups, and the lifecycle-binding transformers. A reader cannot tell which RxJava type each one is without digging into other code. These references should use the ordinary RxJava type names, and the constructor's end signal should be a plainly typed Maybe of Boolean. This matters because the presenter is hard to read, review and change while its types are opaque. Behaviour must stay exactly the same.

Today the presenter imports b.b.d.c_2, b.b.d.e_2, b.b.j_2, b.b.o, b.b.p and b.b.t, and the names say nothing about what they are. I work out what each one is from how it is used. onEnd is a j_2<Boolean> passed straight to RecordingListPresenter, so it is the Maybe signal. e_2 wraps the success and error callbacks in start(), so it is Consumer. c_2 merges a stop-marker container and a station-group list into Unit, so it is BiFunction. p is the stream type returned by loadStopMarkersAndGroups and provides the static combining call, so it is Observable. t and o wrap bindToLifecycle, so they are ObservableTransformer and MaybeTransformer. The stop-markers source is probably a Maybe, and .b() turns it into an Observable. The related presenters and view models use the same mapping, so I stay consistent with them.

I am limiting this file to imports and type names. The single-letter operator calls stay as they are: .a(...) on the combined stream, Observable.a(...) and .b { } in observeStopMarkers. Some sibling files also rename calls to zip or subscribe. Doing that here would mean confirming which overload each letter resolves to, and getting it wrong could quietly change behaviour. Those calls still need a look, but I will handle them separately.

The constructor signature must still match RecordingListPresenter's parameter, since onEnd is passed straight through. The base class probably moves to Maybe<Boolean> along with LifecycleBoundTask, so that needs checking. Every place that creates a RecordingsPresenter must pass a Maybe<Boolean>, which should already be the same underlying type. Kotlin SAM constructors such as Consumer<Unit> { } and BiFunction<…> { } keep their explicit type arguments, so overload resolution on the single-letter methods should not change.

A test should confirm that behaviour is unchanged. On success, start() calls showTab with the bundle. On failure it calls view.showError(). A second load replaces stationGroups instead of appending duplicates. Both the combined load and the stop-marker observation stay bound to the lifecycle, so nothing is delivered after onEnd emits. At minimum, the module has to compile against the renamed types.